The playlist manager still calls the loader through its old method names: open, isFailed, read and write. The loader's API has been renamed, so this manager no longer matches it and probably fails to compile. It needs to use the loader's current names again, with load, save, error and cancel behaviour unchanged.

In the load path, this manager records `now` first, then calls `playlistLoader.open(this, filename)` and checks `isCancelled()` and `isFailed()`. It computes the age from `playlistLoader.timestamp` and checks staleness. It then calls `playlistLoader.read(this)` before setting FRESH and notifying `AudioService.onPlaylistLoaded`. The save path calls `playlistLoader.write(this, filename)` before SAVED and the saved broadcast. Across the other playlist managers the loader is now used as `load`, `hasFailed`, `timestamp` and `createPlaylist`, and its state enum is `LoaderState`. So this file has fallen out of step and needs the matching renames. I'm assuming `save` is the new name for `write`; I still need to check that against the loader class.

I'll change the call sites only and keep the control flow as it is. FRESH stays after `createPlaylist` returns, so an IOException there still leaves ERROR_LOADING. The age is still measured from a time taken before loading, and a negative age still counts as stale. This file already reads `timestamp`, so that line needs no change. I should also look for any `State.CANCELLED` use elsewhere in this file. A test should pin down that a fresh file gives FRESH plus the loaded playlist, and that an old or future timestamp gives STALE and null. It should also check that a failed load leaves the status unchanged and that saving ends in SAVED.